When the object browser lists a table's constraints, names that start with "PK_" or "pk_" are not marked "(Primary Key constraint)". Names ending in "_PK" or "_pk" are marked, so the usual prefixed primary keys look like plain, unlabeled entries. These should be labeled as primary keys too.

In insertColumns, each constraint name in sa[0] is checked in order. First comes the foreign-key check, then the "DF_"/"df_" default check, then the primary-key check. The primary-key test accepts names ending in "_pk"/"_PK". It also accepts names starting with "_pk"/"_PK", but that prefix check is wrong: the underscore is on the wrong side. A name like PK_PhotoObj never matches and falls through to the unlabeled branch. The fix is to test startsWith("pk_") and startsWith("PK_"), mirroring the "DF_" check above it.

I keep this as two case-specific checks rather than lowercasing the name. That matches how the neighbouring branches are written and leaves mixed-case names like "Pk_" unlabeled, as before. The order of the checks matters. A name that fits an earlier branch, for instance one that starts with "DF_" and ends with "_pk", still gets the earlier label.

A test should expand a table with a "PK_..." constraint and check that the node text ends with "(Primary Key constraint)". It should also check that suffix-style names are still labeled.